The tabs on the messenger screen have no labels, so users cannot tell which pager page is the public chat groups, which is their contacts, and which is the groups they joined. Each tab should show a readable, localized title.

Right now ChatsFragment attaches a TabLayoutMediator to b.tabLayout and b.pager, but its configure callback is empty. The tabs get created and stay in sync with the pager, yet they carry no text or icon. PagesAdapter supplies the pages, and from the fragment's imports (ChatContactsFragment and the others) I take the order to be public chat groups first, contacts second, joined groups third. I'll still confirm that order against createFragment before choosing labels.

The fix is to set text inside the mediator callback by position. I'm using string resources so the titles get localized: R.string.chat_group, R.string.people and R.string.group. That needs the app's R import, and the three strings have to exist in the resources. Probably they already do, but I'll check. I'm making the else branch the chat-group label, so position 0 is covered along with any unexpected index. An alternative would be a getPageTitle-style method on the adapter. The mediator callback is the hook the Material library's TabLayoutMediator already offers for ViewPager2, though, so I'll use that. A UI test should check that each tab's text matches its page in order.